On the open-room red envelope screen, once the "open later" message appears, the "view details" link overlaps that message instead of sitting below it. The link should be visible and placed fully beneath the message so both can be read.

In this test, after `later_tv` shows the `open_hongbao_later` string, the check only confirms that `receive_hongbao` is hidden. Nothing confirms where `view_details` ends up. The link and the message probably share a parent whose constraints let them overlap when `later_tv` becomes visible, and an existence check would never notice that. The fix itself belongs in the fragment's layout. The test is only change here, so it has to pin the placement down.

I want the test to lay out the fragment's root view at a fixed 1080 by 1920, measured with EXACTLY specs, so that positions are real and not zero. Then it asserts that `view_details` is shown and that its top is at or below the bottom of `later_tv`. Edge-to-edge touching should pass. The failure message prints both numbers. Last, I wait until `Waits.callsRunning()` reaches zero, so that background calls from this test don't leak into the next one.